The Koin-style factory lambdas still resolve dependencies through the old lookup call on the scope, and the bean definitions are built with the old constructor shape. Both need to work with the updated DI API. The ticket view model factory should obtain its repository, colour palette, TOTP generator and TOTP storage through the current lookup entry point. Nothing else about the factory should change: the same instances and the same argument order.

Right now ScreenViewModelFactory builds PublicTransportTicketViewModel from the ticket taken from the parameters holder at index 0. It also passes four dependencies, each fetched with contextHolder.a(null, kclass, null): the qualifier comes first, then the class, then the parameters. The DI layer now exposes get(kclass, qualifier, parameters), with the class first. So every call site has to move over. The other factories do the same thing, and the module file moves its BeanDefinition constructions to the form that takes an extra trailing list, filled with an empty list. I could keep a shim named a, but that would leave two entry points for the same lookup. A mechanical rename that reorders the arguments is simpler.

The risk is in the argument order. The class has to become the first argument, with null for both the qualifier and the parameters. Each cast has to stay paired with its own class, and the constructor order has to stay the same: repository, palette, generator, storage. A test should resolve PublicTransportTicketViewModel with a ticket parameter and check that it is built. It should also check that the TOTP generator and storage are still the shared singletons.